The `buildSetting()` method in CrossTabComponent is hard to read. Its local flags have meaningless names. `last` actually records whether a visible title item exists. `check0`, `check1` and `check2` encode whether a column or row dimension is hidden, whether it has a sized sum header, and whether that sum header comes before the item. Anyone changing the crosstab layout logic has to decode these by reading the comment and the conditions. I want the method's locals to say what they mean, with no change to behaviour or to what gets passed to `CrossTabDim` and the setting.

Right now `buildSetting()` walks the component's items and sorts each column, row or data item into `columnSet`, `rowSet` or `valueSet`. For column and row items it starts with three booleans. `check0` defaults to true and is cleared when the item has a positive height (for `CRColumnItem`) or a positive width (for `CRRowItem`). `check1` is set when `findSumHeader` returns a header whose width (for columns) or height (for rows) is positive. `check2` is set when the item's start position along that axis is greater than the header's. Separately, `last` becomes true when a `CRTitleItem` has both positive width and positive height. It then drives both the `dataCount == 1` adjustment using `titleX` and `setting.setHasTitle(last)`. The final call makes the meaning plain: `last` is really "has a title". The existing comment already translates the check flags into words, which shows the names themselves carry no information.

The fix is a pure rename that puts that meaning into the identifiers. `last` becomes `hasTitle`. `check0` becomes `hidden`, since it stays true exactly when the dimension has no size. `check1` becomes `hasSumHeader`. `check2` becomes `sumFirst`, because it is set when the item starts after its sum header, meaning the header comes first. I'll rewrite the comment in terms of the new names rather than drop it, because it still explains the sizing conditions.

I considered going further: folding the duplicated column and row branches into one helper, or turning the three flags into a small value object. That would touch `CrossTabDim`'s constructor or add new structure. It goes beyond what's being asked and risks behaviour drift in layout code that is delicate. A rename keeps every condition, default and argument order identical, so the three flags still reach `CrossTabDim` in the same positions. I'll check that the names I pick don't clash with any field or other local in the method. `hidden` in particular could shadow something inherited from `ReportComponent`, so that needs a look.

One subtlety worth preserving: for `CRDataItem`, the flags are never touched. The value dims keep receiving `hidden = true`, `hasSumHeader = false` and `sumFirst = false`, just as they did with the old names. Calling a data dimension "hidden" may read oddly, but changing that default would alter semantics, so it stays as is. Likewise the `else` branch under the title check and the `column`/`row` layout flags stay untouched. Nothing outside the method needs to change, since all of these are locals.

Since behaviour is meant to be identical, a test should pin down the produced setting rather than the names. Build crosstabs with sized and zero-sized column and row items, with and without sized sum headers, and with the header both before and after the item. Then assert the `CrossTabDim` flags in the column, row and value sets. Also cover a sized title with a single data item, asserting `hasTitle` on the setting, and a zero-sized title, asserting it is false.